Deleting saved tickets from the ticket list goes straight to the local database inside the presenter, looping over tickets in one block. Ticket deletion should go through a dedicated use case, as the list's other operations do, so it can be reused and tested.

Right now the component builds TicketListPresenter with the raw database as its AuthStore argument. deleteTickets wraps a loop in Completable.fromAction that calls database.getTicketViewModel().delete(ticket.getId()) for each ticket. That couples the presenter to storage details. It also makes deletion hard to fake in a test. The other collaborators, such as SavedTicketCount and MenuProvider, are already objects wrapping the database.

I'll construct a DeleteTicketUseCase over the database in the component and pass it as the presenter's deleteTicketUseCase, typed as StatsReporter. The reason for that type is unclear, so it's worth a second look. deleteTickets then streams the list with Observable.fromIterable and runs concatMapCompletable, calling fetchResults(new DeleteTicketRequest(ticket)). Deletes stay sequential. An error should stop the remaining deletes, like the old loop, but I need to confirm this in the use case. Scheduling and BaseCompletableObserver stay the same. A test should check that every ticket produces one request, in order, and that an empty list completes without calls.